The use case named GetUserTopupsUseCase in the app.payment package has a name that probably no longer matches what it does, and callers referring to it by that name are misled. It should be called GetAddressUseCase everywhere it is used: the provider factory, TopUpViewModel and any other references. The rename must not change behaviour. Every factory index should keep building exactly what it builds today, and constructor arguments should stay the same. The aim is that the code reads truthfully without disturbing existing wiring.

ProviderFactory.get() switches on index. Branches 0 to 24 each build a specific use case from the same four providers, cast to Cache, EmptyPlaceholder, EmptyState and PublishProcessor<Throwable>. Every other index, negative ones included, falls into else and builds GetUserTopupsUseCase without any error. The comment above the when spells out that fallback, so it names the class too. Renaming the class therefore touches three places here: the import, the comment and the else branch. Both the comment and the else branch must use the new name so they still describe what the code really does.

I'm doing a plain rename rather than adding a new class or a type alias. An alias would keep the misleading name alive. A second class would split callers between two types that have the same constructor. The class file itself moves to match the new name. Its constructor signature (repository: Cache plus the executor arguments) stays the same, so the casts in the factory stay valid. TopUpViewModel imports and holds the type. Its property is still called userTopUpsUseCase, and I'm leaving that name for now, though it may be worth revisiting. Other references across the project still need a look, including DI modules, tests and anything using the fully qualified name.

A test should check that an index outside 0 to 24, such as 25 or -1, makes get() return an instance of the renamed class. It should also check that each index from 0 to 24 still builds the same type it builds now, since those numbers are the contract with callers.